The main screen misbehaves in several edge cases. A failed refresh on the phone list can duplicate rows or leave the loading dialog open. The list keeps polling while the app is paused. Leaving VIDEOS while a page is still loading can break the next section. A refused search result can lose its error message once search is closed. A reused search row can keep an old description. A profile reply can arrive after the screen is gone. The weekly highlights detail view hides programs behind a title row. Each case should behave correctly and be covered by a test.

The main-screen test class already covers sign-in, the drawer menu, categories and recreation. It has no tests for what happens when replies fail, arrive late, or arrive after the user has moved on. These are exactly the cases where the screen goes wrong. I want each fix to come with a test that reproduces the timing, so I will add a few helpers beside the existing choose. One, leaveFor, picks a drawer entry and runs pending fragment transactions right away without idling the looper. That lets the section change before any reply is handled. The other, refresh, clicks the toolbar refresh button and waits for replies.

For refresh failures, the server can fail one path at a time. I fail "events/live" first and then "events". After each refresh the visible titles must match the list from before. That guards against a failed call re-adding rows on top of the old ones. After the second failure, no LoadingDialog among the shown dialogs may still be showing. A failure path that forgets to dismiss the loader is probably the cause.

Polling should only happen while the activity is in front. I move the server clock 200 minutes ahead, pause the activity, advance the main looper 46 seconds and wait for replies. The list must still hold 6 items. After resume it should reach 5. If the timer keeps running while paused, the count changes early. That means the polling has to be tied to resume and pause, not to creation.

The late-reply cases share one cause: a callback touches views or the fragment after the fragment has been replaced or destroyed. On the tablet, the play callback already moves from getActivity() and (Activity) getContext() to a captured activity. The same idea applies here. On VIDEOS, I scroll the placeholder row into binding so it asks for the next page. Then I leave for "EN VIVO" and check that the first title row there reads "En vivo". For search, carlos only has live access, so tapping a video result is refused. I tap it, press back, and still expect exactly the VOD_NOT_ALLOWED_BY_SUBSCRIPTION message. For the profile, I destroy the activity before its reply arrives and check that the mail field stays empty. The reply must be dropped, not crash or fill a dead view.

The reuse bugs come from binders that only set text when a value is present. The featured adapter now clears its image, title and subtitle when a value is missing. The search adapter needs the same fix. I build a SearchRecyclerAdapter directly from Gson-parsed ProgramItems. I bind one holder to an item with a description, then to one with an empty description, and expect the text in R.id.recycler_date to be empty. Building the adapter by hand keeps this test independent of the backend.

Last, the weekly highlights detail screen. FeaturedRecyclerAdapter skips the title row for "DESTACADOS DE LA SEMANA", but getViewPosition and getItemViewType still treated position 1 as a title behind the highlights header. The adapter now shifts by one for that title and never returns TYPE_TITLE. My test opens ProgramDetailActivity through activity.programDetail("c1", ...) and expects all five summaries in order, with no title row among them. That pins down both the count and the order.